When the device's network changes, the media renderer re-announces itself on the new address, but the DIAL server stays bound to the old one. Phones then can't find or launch YouTube on the receiver until it is restarted. DIAL should follow the network change the same way the renderer does.

Today, refresh() in MediaRendererService stops and restarts the UPnP renderer on the current address, but only if upnp is non-null. The receiver calls it on a network change, and nothing moves the DIAL server. The DIAL device description and its Application-URL therefore keep pointing at the old bind address. I could wire a separate DIAL restart into the receiver's connectivity handling. But refresh() is already the single hook the receiver uses for "network changed", so I am calling DialServer.refresh() from it. That call goes outside the upnp != null check, because DIAL may be enabled while the renderer is not running. DialServer.refresh() itself probably needs to do nothing when DIAL was never started, and that still needs a check in DialServer.

The comment on refresh() should say that this hook serves DIAL too. For the test, I want to enable DIAL, start the service, change BindAddress.PROPERTY to 127.0.0.2 and send a Wi-Fi connectivity broadcast. The test then fetches dd.xml on the new address and checks that the Application-URL header names that same address.